Dialogs across the doctor app are built with several different helpers that each take their own argument names and defaults. This screen alone uses three of them, so its clear-cache, logout, error-message and account-cancellation dialogs do not look or behave the same way, and every caller has to learn a different API. The app should have one consistent confirm/tip dialog, and this screen should use it. The current wording, the non-cancelable clear-cache prompt, the single "关闭" button on errors and the "确认注销" confirm text should all be kept.

Right now PersonalInfoActivity imports DialogBuilder, DialogUtils and MessageDialog from com.app.core.widget. The clear-cache prompt is a DialogBuilder chain with setMessage, setOnConfirm and setCancelable(false). That chain never calls show(), so it is unclear whether the dialog appears at all. Logout passes its text as the first positional argument to the old showConfirm. The unregister call passes "" first and the message second, which suggests the first slot is the title, so the logout text probably ends up as a title rather than a message. The ApiException path uses MessageDialog.showMessage with a single "关闭" button. Each of these helpers has its own conventions, and the same split shows up in LoginActivity, HomeFragment, AddAddressActivity and other screens.

I'm moving everything onto a single app.dialog.DialogUtils.showConfirm. It is built on AlertDialog over ActivityUtils.getTopActivity() and takes named title, content, cancelable, confirmText, cancelText, onCancel and onConfirm arguments. Named arguments matter here because the old positional calls are exactly where a title and a message can get swapped. Passing null for cancelText drops the negative button, which covers the one-button tip case that MessageDialog handled. An empty confirmText falls back to "确定" and an empty cancelText to "取消", and an empty title is simply not set. That lets the unregister and error dialogs keep passing title = "" without an empty header showing up. I could have extended one of the existing builders instead, but a plain function with defaults removes the need to remember to call show().

A few edge cases need care. The helper silently returns when there is no top activity. Clear-cache has to stay non-cancelable, and the HomeFragment business-setting tip and the PatientInfoActivity reminder need the same. The unused old imports go away here and in the other screens. Tests should check that clear-cache cannot be dismissed by back or an outside tap, that an ApiException shows only a "关闭" button, and that the unregister confirm still reads "确认注销" and triggers writeOff.